The web view activity still shows its "are you sure you want to close?" confirmation through the app's own local alert dialog, while the shared widget library's alert dialog is now the one to use. The activity should use the shared dialog so the app keeps a single alert implementation. Closing a confirm-listed page must still show its message first and only close when confirmed.

BaseWebViewActivity holds an mAlertView that it reuses for the close confirmation. In two places, when closeConfirmUrlMap contains the current url, it sets the message from the map and attaches a fresh click listener whose onItemClick(Object, int) acts only when position is not -1. Both the AlertView and the OnItemClickListener it builds that listener from currently come from the local widget.alertview package. The shared library's AlertView takes an AlertItemClickListener. That library class is also gaining the setMsg and setOnItemClickListener calls this activity depends on, so the listener and message can be replaced on one reused instance instead of building a new dialog for every url.

Here I only need to repoint the two imports to the library's AlertItemClickListener and AlertView, and change the type of the two anonymous listeners. Their onItemClick signature and bodies stay exactly as they are. The place where mAlertView is constructed still needs a look, to confirm the argument order and the Style match the library constructor. I should also check whether a tap outside should dismiss the dialog. The library has it off by default, and a dismiss that way does not notify the listener. A test should confirm that a listed url shows its map message, that confirming closes the page, and that the -1 position does not.